The tool list adapter is written against a delegation adapter base whose API is single-letter names: it extends i, implements com.b.a.a.d, registers its row adapter through a.a(...), stores tools in b, and receives taps through a(View, int). Nobody can tell from the code what any of that means. The adapters should move to the readable delegation adapter base the other list adapters are moving to. Paid-tool login and the detail dialog on tap must behave exactly as they do now.

Right now ToolListAdapter extends i<List<Tool>> and implements com.b.a.a.d plus OnToolOperateListener. Its constructor keeps the list in the inherited field b, or an empty ArrayList when given null. It creates a ToolAdapter with id 0, hooks the click listener through toolTypeAdapter.a((com.b.a.a.d) this) and the operate listener through setOperateListener, then registers the ToolAdapter with a.a(...). Both onOperate and the click callback a(View, int) read from b.get(position). The behaviour is fine. The problem is that the names of the base API say nothing, so a reader has to guess what a, b and d are.

I'm moving it to com.base.adapter.delegate.DelegationAdapter and OnItemClickListener. That turns b into items, a.a into delegatesManager.addDelegate, the listener setter into setOnItemClickListener, and the callback into onItemClick. MessageAdapter, ArticleListAdapter and FeedbackAdapter get the same switch, so every list adapter ends up on one base. A thin wrapper over the old classes would be possible, but it would keep the cryptic API alive, so I'm not doing that.

The null-list fallback stays as it is, and so does the ispay login branch in onOperate. ToolAdapter needs a look to confirm it now offers setOnItemClickListener and fits as a delegate. Once this lands I should check whether anything else still imports com.b.a.a. A test should pin down that tapping an item opens the detail dialog for the matching tool, that a paid tool still routes through login, and that passing a null list gives an empty adapter.